The deserialization constructors across the models report missing required fields through a helper named rg1.P. The name says nothing about what the helper does, so these guard blocks are hard to read and review. Every caller should use a name that states the helper's purpose.

Each serialized model's constructor takes a bitmask of the fields it has read. It checks the required bits with a mask, for example 7 for row, kind and iqd in CpImportRow. If any bit is missing, it calls rg1.P with the mask, the expected mask and the serializer descriptor, then does throw null. The helper reports the missing fields and should never return. Its name hides that, and the comments try to make up for it. CpImportRow's comment even mentions rg1.P by name.

I am renaming the helper to SerializationErrors.throwMissingFields and updating every call site. The arguments, the masks and the throw null after each call stay the same, so behaviour does not change. I am renaming instead of adding wrappers so the old name does not live on. The comment in CpImportRow has to change with the code. Other comments may still mention "P", for example in ReadOkMyWork, and those probably need a look too. A test should check that an incomplete mask such as 5 still fails construction.